The setup wizard's final panel can report success when things have gone wrong. If an early step throws and the person/user creation is skipped, the person and user status icons still show success with no error recorded. If adding roles to a group fails after the group is locked, the group stays locked. Running the final step again can also act on stale create-group, create-role or add-role decisions from an earlier pass, and can break when no group or role type is available. The final panel should report honestly, release what it locks, and rebuild its plan cleanly on each pass.

In the final panel, when the earlier block throws, the catch sets bypass to true and success to false but records nothing in personErrorMessages or userErrorMessages. Later the status icons are chosen only by checking whether those message strings are still BLANK. So a skipped person/user creation shows the defaultSuccess icon and the success tooltips, which is wrong. I want the caught exception recorded in both message strings through updateErrorMessage, and the success branches also guarded by !bypass, so either signal is enough to show the error icon. The error tooltips are already in the else branches, and those stay as they are.

The role-to-group loop locks each group, adds its roles, then saves and unlocks. If anything throws between lock() and the unlock at the end, the catch only records the error, and the group is left locked. That blocks later edits and retries. I plan to track a per-iteration locked flag, set right after lock() succeeds, and in the catch try group.unlock() only when the flag is true. Any IMANException from that unlock gets swallowed, because the original error is already recorded and is the one worth reporting. I prefer the flag to a finally block because the normal path already unlocks after saving, and unlocking twice or unlocking a group that was never locked would itself throw.

The method that builds the plan clears groupsToCreate, rolesToCreate and addRolesToGroup, but it does not reset the booleans createNewGroup, createNewRole and addRoleToGroup. If the user goes back and comes forward again, a true from the earlier pass survives even when the new lists are empty. Resetting all three to false next to the clears fixes this. In the same method, the loop over gRoles uses groupType and roleType. If either is null there is nothing valid to plan, so I return early before the loop rather than risk a null dereference. The flags are already false at that point, so this is consistent.

Tests should cover several cases. A forced exception in the person/user block must give error icons and non-blank messages for both person and user. A failure while adding a role must leave the group unlocked, and a failure inside lock() itself must not try to unlock. Going through the panel twice with different choices must not keep stale flags. A null groupType or roleType must produce an empty plan without an exception.